The comparator that orders plans within priority quadrants and orders plan collections has an opaque name, a_2. Its call sites don't reveal what it sorts or how. The class should get a descriptive name so the sorting behaviour is clear to anyone reading or changing these screens.

Today PlanPriorityFragment builds one a_2 with kind 3 and uses it to sort the four quadrant lists after undone and done plans are merged. It also sorts the collection list with kind 2. PlanFilterClickListener sorts collections with kind 2 as well. The class comment already spells out the behaviour. Kind 2 orders collections by their own order, sortSelf. Kind 3 puts undone plans before done ones, then follows the dragged order (sortInDate, with a missing value treated as 1000), then creation. The name a_2 says none of this, so I'm renaming the class to PlanOrderComparator and leaving the kind-based constructor and its logic alone.

I considered splitting it into two comparators, one per kind. That would touch behaviour, so I'm limiting this to a rename. Every reference has to move with it: both sites in the fragment and the one in the filter listener. Any other users of a_2 still need a search so none are left behind. Sorting results shouldn't change at all. A test could check that kind 3 still puts undone before done and treats a missing sortInDate as 1000.